Every MovableJList shares one list model, so two lists built anywhere in the application show and change the same items. Adding or removing in one dialog's list leaks into another's. Each list should hold only its own items, including lists built from an initial collection.

Right now the model sModel is a private static final field, and both constructors pass that one instance to the MJList superclass. The collection constructor then calls addAll on it. That means every list, in every host, reads and writes a single shared model. A second list built from a collection appends to whatever the first one already holds. I'll make the field a per-instance final. The no-arg constructor creates a fresh MovableListModel, passes it to super, and reads it back through getModel() so the field refers to the same object. The collection constructor delegates to this() and then fills the model, so there is one place where a model gets created.

The move operations and add/remove methods probably go through sModel, so they should keep working unchanged, but that needs a look. Tests should check that two lists keep separate items. They should also check that moving the selection to top, bottom, up and down keeps the selected items' order and fires listChanged, and that add and removeItem fire added and removed events only on their own list.